Gift records are updated with the server's new zip checksum as soon as the list syncs, before the gift's files are downloaded or unpacked. If the download or extraction fails, or the app is killed midway, the record already claims the new version, so the gift is probably not fetched again and stays broken or stale. A record should only carry the new checksum once the matching files are actually in place.

Right now the sync loop in GiftProviderImpl saves every server item through dao.saveOrUpdate with server.zipMd5, whether or not needDownload is true. That is what breaks retries: the stored zipMd5 is what later syncs compare against, so a failed download or unzip leaves a record that looks current while its files are missing or old. I still want the other fields (name, file names, thumbnail, red envelope, zip URL) saved straight away so the list stays current, so I won't delay the whole save. I only hold back the checksum. When needDownload is true I store record?.zipMd5 instead. For a brand-new item that is null, so it still looks out of date until its files land.

The checksum then has to be written where the files become ready. In the asset copy path, I do it in the success callback, saving serverItemModel with its zipMd5. In GiftDownloadManager, I do it in the unzip success callback, guarding against a null model. Failure callbacks only log, so the old checksum stays and the next sync retries. A test should pin down that a failed unzip leaves the old zipMd5, and probably triggers a new download on the next sync. It should also check that a successful unzip or asset copy stores the server's zipMd5.